The controllers, starting with AboutGiftController, still import IView and the view-notification helper from the app's own com.zenmevo.yipeng.base packages. The rest of the codebase is moving to the shared abase library for these two pieces, so the app ends up with two parallel view/observer abstractions. Views that implement the library's IView may not line up with controllers that expect the local type. Every controller should use the library's IView and its notification helper, and the status codes and notification order views rely on must not change.

AboutGiftController holds an IView from com.zenmevo.yipeng.base.Interface and reports progress through ObserverUtils.notifyView. It sends state 1 before queuing a DoctorUIAsyncTask on ThreadManagerCenter. On a zero error code it sends 3 before storing the gifts in AboutGiftModel. On a nonzero code it sends 4 with the error message. When parsing returns null it sends 4 with the raw result string. The problem is not this logic. It is the dependency: the view type and the helper come from the app's base package, while the shared abase library is meant to own both as com.zenmevo.abase.Interface.IView and com.zenmevo.abase.util.ObserverUtil.

I'll swap the two imports and rename every ObserverUtils call to ObserverUtil with the same arguments. I won't wrap or adapt the old helper, because keeping both alive is the duplication this move is meant to remove. I'll leave the 3-before-model-set ordering alone, odd as it is. This is a pure migration, and changing when the model is written belongs in a separate, deliberate change. IController and IResponseCallback stay in the app's base package for now.

The same swap is needed in NurseInviteController, ChangeBindPhoneController, GKController, LoginController and probably other controllers. GKController uses a six-argument and a three-argument notifyView form, so ObserverUtil has to provide those overloads. I also need to check that it treats a null message the same way the old helper did. Whatever passes a view into these controllers has to pass the abase IView. A test should pin down, for each path, the exact sequence of (tag, state, message) calls the view receives, including the raw string on a failed parse.